ItemViewHolder, the base class for our RecyclerView rows, takes and stores its event sender as a type whose name, like the type of its result and the helper used for null checks, is unclear. That makes the class hard to read and awkward to feed from Kotlin. It and every view holder that extends it should use the standard Kotlin function, Unit and null-check types instead.

Right now ItemViewHolder keeps `eventSender` as an `l_2<E, k_2>`. The constructor takes an `l_2<? super E, k_2>`, inflates the layout with attachToRoot false, then checks `viewGroup` and the sender through `wc.e_2.v` and casts the sender to the stored type under `@SuppressWarnings("unchecked")`. Behaviour is fine; the names are not. I'll type the field and parameter as `Function1<E, Unit>` and `Function1<? super E, Unit>`, and use `Intrinsics.checkNotNullParameter` with the same "viewGroup" and "eventSender" labels. Inflation, the cast and the order of the checks stay as they are, so `viewGroup` is still used by `super` before it is checked, as the existing comment says.

I can't keep the old types as an alias. Subclasses pass their own sender straight to `super`, so PaymentCardViewHolder, CartItemViewHolder, SummaryLineViewHolder, MenuItemDescriptionViewHolder and the rest have to switch their constructor types and checks at the same time. Their `e_2.u` and `e_2.i0` calls become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and every caller that builds these holders probably needs a look too. A test should pin down that a null sender fails naming "eventSender", and that events sent through `eventSender` still reach the given lambda.